When the player is in full screen, tapping its full-screen button tries to open full screen again instead of leaving it. Pressing that button in full screen should exit, as the home key does: the full-screen activity closes and the player goes back into the floating popup. Also, after leaving full screen by back or home, the player layout should return to its popup size rather than keep the full-screen dimensions.

Right now the control view's full-screen listener always calls enterFullScreen(), whether playerLayout sits in playerContainer or has been handed to FullScreenPlayerActivity. In full screen the button therefore never acts as an exit. Separately, the FULL_BACKPRESS and FULL_SCREENHOMEPRESS branches of the start-command handling only call setFullscreenLayout(false) and make the container visible. Nothing puts the popup height back on playerLayout, so the player keeps whatever size it had in full screen.

I'll make the listener check where the layout is. If playerLayout.getParent() is playerContainer, it enters full screen as before. If not, it calls returnToHome() on FullScreenPlayerActivity.instance, so it takes the same path as the home key and I don't build a second route back. That means a cast on the static instance, which assumes the activity is alive whenever the layout is away from the container. That is probably true, but the instance lifecycle still needs a look. In both exit branches I'll call applyPopupSize() before showing the container again.

The test in PlayBackServiceTest should cover this. After a back press, the layout height should equal the screen width times 9 over 32. Then a second round: press the button to open the activity and press it again. No new activity should start, the activity should be finishing, the layout should be back as the container's second child, and a FULL_SCREENHOMEPRESS service intent should be sent. Once that intent is handled, the popup height should be restored.